The recorder interface for hardware recording declares its methods and callbacks with parameter names like str, i, i2, j and obj. These names say nothing about what the values are: paths, sample rates, frame rates, durations or timestamps. Anyone implementing or calling the interface has to guess. Give every parameter a name that states its meaning, without changing behaviour.

IHdRecorder declares prepare, setAudioParameters, setVideoParameters and the DataFrameNotifier and RecordListener callbacks with placeholder parameter names. Nothing in the signatures tells a caller that prepare's long is a maximum duration, or that onFrame carries a timestamp, a type and a payload. I am renaming each one: outputPath, sampleRate and channelCount, frameRate, pts, type and data, and elapsedMs. For prepare's duration I am putting the unit in the name, maxDurationSec. That fits HardwareEncoder, which scales its own maxDuration by 1000 before handing it to the muxer, so seconds is probably the unit here too. The unit still needs checking against the implementations before I commit to the suffix.

Parameter names in Java are not part of a method's signature, so implementers and callers keep compiling unchanged. No logic or method order changes. For consistency I am giving IRecorder and HardwareEncoder the same treatment at the same time. There is no new behaviour to test, so a clean build is the check.